Each time the app downloads the list of parent offices, it creates a new Volley request queue that is never shut down. Its worker threads keep running after the single request finishes, so repeated downloads pile up idle threads and waste resources. The queue should be released once the request ends, whether it succeeds or fails.

Right now the download method in DownloadLevelWiseOffice calls Volley.newRequestQueue(activity) on every call, adds one StringRequest, and then forgets the queue. A queue created this way starts its own cache and network dispatcher threads. Nothing ever stops it, so each office download probably leaves threads behind. A shared app-wide queue would be the usual alternative, but that is a larger refactor touching other callers. The narrow fix is to make the local queue final so the anonymous listeners can capture it, then call requestQueue.stop() at the start of both onResponse and onErrorResponse.

Stopping inside the callback is fine. Volley delivers on the main thread after the network work is done, and stop() only quits the dispatchers. The JSON parsing and the listener calls that come after it still run. A test should check that both the success and error paths stop the queue, and that the listener is still notified in each case.